When reading the cluster properties fails, the session loses its chosen server. Afterwards, saving a resource's properties or opening a node's properties from Monitoring does not report that. The save falls into the generic "unknown error" path, or goes ahead against an unset server. The user should instead get the clear "Cannot find the server object." message, so the real cause is obvious.

In NCSObjectProperties, three entry points first try to resolve the session's server, and each catches a lookup failure by throwing the error string for its error code. All three have a conditional branch that handles the server being present. When that condition fails, nothing happens and execution falls through to ncsSession.getResourceName() and the work that follows. A failed getClusterInfo read, for example a reply with result 30013, probably clears the selected server. After that, applying resource properties or opening a node continues without one. It then either surfaces as the vague unknown-error page or does something undefined later on. The fix is an else on each of those three branches that throws NCSUtils.getErrorString(ncsSession, 30018), which should be the "Cannot find the server object." text. I'm not adding a fallback that silently re-reads the server, because that would hide a real failure. It also matches how the existing catch blocks already report errors, and it stops before any resource name is used.

The test extends ResourcePropertiesPagesTest. It stubs getClusterInfo.xml with a 30013 result and loads CfgPropertiesContent so the server is dropped. Then it restores the original stub from stubs/cluster with Files.readString, so only the lost session state matters and not a still-broken stub. It then checks that both CfgResourcePropertiesApply for WEB_SERVER and the Monitoring CfgResourceProperties for node1 contain the expected message.